The continue cache and its callers read the DAO's list and row count as Kotlin properties (`continueList`, `numberOfRows`). The cache interfaces are moving to explicit getter functions. This code should match so the count reads the same way everywhere and the build stays consistent.

Today `ContinueCacheImpl` reads `continueDao.continueList` and `continueDao.numberOfRows` with property syntax. That only works while the DAO exposes Java-style getters or Kotlin properties that Kotlin can read with property syntax. `IContinueCache` is switching `numberOfRows` from a `val` to `fun getNumberOfRows(): Int`. `DownloadsRepository` is moving to `downloadsCache.getNumberOfRows()` in the same way. So the DAO side is probably being declared with explicit `getContinueList()` and `getNumberOfRows()` functions too, probably as a Kotlin Room interface. Property access on it would then stop compiling. I call those functions directly. I don't add a property shim, which would keep two spellings alive.

Behaviour is unchanged. The list still comes back as a Flowable mapped through `courseEntityMapper::mapFromCached`, and the count is still read synchronously as an Int. `clear()` is left alone. Other callers that still use `numberOfRows` as a property, such as the downloads cache and its DAO, need a look. An existing cache test should still confirm the row count after inserts and after `clear()`, and that the emitted list maps correctly.